Calls from Dart to the Umeng plugin's init, onPageStart, onPageEnd and onEvent never complete. The native side does its work but never replies, so any Dart code awaiting these calls hangs forever. Each of these calls should complete normally once the native work is done.

In onMethodCall, the init, onPageStart, onPageEnd and onEvent branches call into UmengFlutterPlugin.init or MobclickAgent and then fall out of the handler without touching result. A MethodChannel call only completes on the Dart side when result.success, error or notImplemented is called, so an await on any of these stays pending. The getChannel branch probably already replies, since it is the one meant to return a value. The fix is to call result.success(null) at the end of each of these four branches, after the native work. None of them returns data, so null is the natural reply.

For onEvent the reply goes after the label/no-label if/else, so both paths answer exactly once. I should also check whether the calls into MobclickAgent can throw. If they can, the reply is skipped and the Dart future still never completes. Calling result twice must be avoided too. A test should await each of these methods from Dart and assert that the future completes with null.